The home feed's rows have no way to report taps and visibility back to the home page controller, so it never sees them. Book taps, top-tag book taps, a channel's "more" tap, banner taps, a section's "change" tap and each row kind's visibility change should reach the controller. They should be reported with the same click codes and payloads the list rows already use. Without this, navigation from those rows does nothing and tracking for them is incomplete or inconsistent. Every row kind's visibility should count as the book's ordinary visibility report.

HomeController already has the reporting paths: `onItemClicked(code, data, sensorData = ...)` for clicks and `onItemVisibleChangeListener(visible, sensorData)` for visibility. There is also a separate full-visibility listener keyed by recommend id. The list rows call these directly. The callback object the rows talk to, HomeControllerCallback, forwards each event by kind, and it needs one entry point per kind on the controller. The controller has none of them today, so those events have nowhere to land. The fix is a set of thin methods on the controller that map each kind onto the existing paths, leaving the codes and payloads unchanged.

The mapping follows what the list rows already send. A book tap is code 1 with `Pair(bookId, recommendId)`, plus the sensor data. The plain book tap, the ranking book tap and the positional book tap all carry an `ItemSensorData`, so they share one private helper. That keeps the three from drifting apart. If `recommendId` is null, the helper sends "0" so the pair stays a pair of strings. A top-tag book tap is code 14 with the book id as a string and the section's `tagLink`. A channel's "more" tap is code 10 with the channel id and name. A banner tap is code 6 with the banner itself, and a section's change tap is code 11 with the index and the section. The view, position and banner-position arguments exist only to match the callback's signatures and are ignored.

The section and banner parameter types are `model.SectionItem` and `model.BannerItem`, aliases for the store recommend and its banner. I use these rather than new classes, so the existing `onItemClicked` handlers that branch on codes 6 and 11 probably keep receiving the types they already cast to. That still needs a check against those branches. Every visibility kind (banner, rank, hot, new, grid, list, card, free, finished, topic, selected) goes to `onItemVisibleChangeListener`. None of them goes to the full-visibility path. I could fold them into one generic method, but the callback dispatches by name per kind, so separate one-line methods are the simplest fit. HomeControllerCallback itself has to call these, and that still needs a look.

A test should pin down three things. First, each click entry reaches `onItemClicked` with the right code and payload, and the sensor data is passed through only for code 1. Second, a null `recommendId` becomes "0". Third, every visibility kind reports through the any-visible listener with the visible flag unchanged.